The sticker pack screens name their activity parameters and locals inconsistently. The tray-icon loading task in StickerPackListActivity1 uses the long `stickerPackListActivity` where the fields and sibling listeners use `activity`. The naming should be uniform and readable, with no change in behaviour.

In StickerPackListActivity1, PackLoadTask takes the activity as `stickerPackListActivity`, stores it in `activityWeakReference`, and in doInBackground pulls it back out into a local of the same long name. If the reference has been cleared it returns the list unchanged. Otherwise it sets each pack's tray icon via TrayIconLoader.load. The long name repeats the type, and it clashes with the `activity` name the listener classes use for their fields. I'm renaming the constructor parameter and the local to `activity` only. The null check, the early return and the loop stay exactly as they are.

StickerPackListActivity has a near-copy of PackLoadTask, and it needs the same rename so the two stay in step. The same cleanup fits the small listeners: BackClickListener, CancelDialogListener and StoragePermissionListener. It also fits the vague `i` parameters in onClick and Sticker.writeToParcel, which become `which` and `flags`. Nothing here changes behaviour, so no new test is needed. A compile and the existing tray-icon loading path are enough.